The fields of ValidateSetPinTouchRequestData carry the unclear `c_2` annotation from the `ay` package. They should use Gson's standard field-name annotation. Then the JSON keys are readable and match the other network models. The keys sent to the auth endpoint must stay the same.

ValidateSetPinTouchRequestData holds three nullable Booleans, all defaulting to null: `hasPin` as a val, and `hasTouch` and `hasFace` as vars. The `c_2` annotation maps them to "has_pin", "has_touch" and "has_face". The class extends BaseRequestData under FunctionalArea.AUTH. The name `c_2` says nothing about what it does. I switch to Gson's SerializedName with the same key strings. I don't add an alias for `c_2`, because that would keep the unclear name around. The same swap happens across many Kotlin and Java DTOs. Where a file targets the field explicitly, as TemplatesResponseData does with `@field:`, that use-site target has to stay.

The wire format must not change. Every key string has to be copied exactly, including forms like `value = "currency_code"`. I still need to check that the serializer behind BaseRequestData honours SerializedName. That is probably Gson, but it needs a look. I also need to check that no file still imports `ay.c_2` before anything relies on it being gone. A test should serialize this class with each flag set and assert the three snake_case keys appear. It should also pin down how null values come out under the project's Gson configuration.